The deep link handling in DeepLinkParser writes its logs through calls like `m.a.a.i("DEEP_LINK").a(...)`, which are unreadable and hard to maintain. I want these log statements to use the project's normal, readable Timber logging at debug level under the same "DEEP_LINK" tag, with the same messages. That way deep link tracing stays easy to follow and consistent with the rest of the codebase.

DeepLinkParser logs at three points: in `parseUri` it prints the path segments, in `fromIntent` it prints `intent.data`, and in `startDeepLink` it prints the bundle. Each of these goes through `m.a.a.i("DEEP_LINK").a(...)`. The name of that helper is unclear. From its shape, `i` seems to apply a tag and `a` seems to emit a message, so it probably maps onto Timber's `tag(...)` and a log-level call. Nobody can tell that from reading the code, and it breaks the moment that helper changes. I'll switch to `Timber.tag("DEEP_LINK").d(...)` and add the `timber.log.Timber` import. I keep the tag and the message text exactly as they are so that existing log filters on "DEEP_LINK" keep working.

I pick `d` because these are routine tracing messages. I can't confirm which level the old `a` method used, so I'll check that debug matches it before settling. I leave the parsing and dispatch logic alone: the `when` on `pathSegments.size`, the tab-switch emission through `IntegerStateSubject.emitInteger`, and the handling of a null `intent.data`. Timber needs a planted tree for output to appear, so I'll confirm the app already plants one. Any test here would mostly check that parsing results are unchanged, because the logging itself has no behaviour to verify.